The blood-test marker views rely on project-specific helpers for simple things: a custom lazy factory, string-resource extensions, a rounding helper, and a grading type from the coach package that only supplies a colour and a label for a result's grade. I want these views to stand on standard Kotlin and Android APIs and a small grade-band type of their own. They should render exactly as they do today.

Today BloodTestParameterOptimalView builds its binding with LazyFactory.create and takes a CoachViewModel in setValueType. From that value it reads colorRes to tint its own background. It also reads textRes, turned into text through the asString extension. BloodTestParameterView gets that value from CoachViewModel.fromGrade and hides the label when the result is null. Nothing here needs the grading package. I'm adding an analytics2 GradeLevel enum with five bands, LOW through HIGH, each carrying colorRes and textRes. Its fromGrade puts CRITICAL_LOW into LOW and CRITICAL_HIGH into HIGH, and returns null for a null grade, so the hide-on-null path still works. The graph's GraphChart interface can then use the same enum for its bands.

Once the view's parameter type changes, its body only needs context.getString(textRes) and the standard lazy { }. The same swap applies to the sibling views: getString with format args for the range, roundToInt in the bar, and LazyKt.lazy in the Java badge and profile classes. I should still check any other callers of setValueType. A test should pin down that fromGrade gives the right band for all seven grades and null for a null grade.